On the account security screen, tapping the phone entry is meant to send tourist accounts (role "ROLE_MUNCHEE_TOURIST") to phone binding and every other role to phone replacement. Right now the tap goes wrong, probably crashing, before that choice is made. Users need the tap to reach the right screen for their role.

The click handler reads the first entry of LoginManager.getTokenInfo(oThis).getAuthoritys(). It casts that entry to TokenInfoEntity.AuthoritysBean, calls toString(), and compares the result with "ROLE_MUNCHEE_TOURIST". A match opens BindingPhoneActivity; any other role goes to ReplacePhoneActivity. The comparison only needs toString(), so the cast adds nothing. If the list does not actually hold AuthoritysBean objects, and it probably holds plain role strings, the cast throws a ClassCastException and the tap crashes. I still need to check the declared element type of getAuthoritys().

I am dropping the cast and calling toString() directly on the list entry. That works whatever the element type is, and the string comparison stays the same. The TokenInfoEntity import is then unused, so it goes too. I am not reworking the condition itself, such as the null check on toString() or reading from get(0), because that is a separate concern. A test should pin down two cases. A tourist token must open BindingPhoneActivity, and a token with another role must open ReplacePhoneActivity, with neither tap crashing.